Tapping the login name on an account row in the "Mine" screen should start the company factor-info request for that account's company, not the current behaviour. The account click listener, a separate class, must be able to trigger this request and the sign submission.

Right now `logMessage` puts the company id into a map and calls `getFactorInfo`, and `loadIndexData` submits the caller's map unchanged to `submitSign`. Both are private to `MineFragment`. `MineFragmentAccountClickListener` reaches the fragment through `subscriber.fragment` and, for a `tv_login_name` click on a `BaseAccountModel` with a sign account, calls `startSignDetail`. I want that click to call `logMessage` with the sign account's company id instead, and the listener cannot call a private method.

I'll drop `private` and make both methods package-private rather than public. The listener is a package-level class, so it probably sits in the same package, and this keeps the methods hidden from everything else. A public wrapper would add surface for no gain. The other changed files still need a look to see whether anything there calls `loadIndexData` from outside. A test should check that a login-name click on a row with a sign account calls `logMessage` with that company id, and that a row without a sign account triggers no request.